The list-row class for certificate apply methods is called CertApplyMethodBean2. The name is unclear and reads like a leftover duplicate. Rename it throughout the certificate module so the type describes what it is, a row item. Everything that uses it, including the instrumentation test, must keep compiling and behaving the same.

CertApplyMethodBean2 is the row type that CertTypeSelectPresenter puts into its item list. CertSimpleAdapter registers a binder for it, CertApplyMethodAdapter binds it into AuthPicBinding, and AuthPicBinding and its Impl hold it as the bean. The "2" suffix says nothing about what the class is for. I am renaming the class to CertApplyMethodItem, which fits its javadoc, "List row for one apply method". The fields, constructors and getDesc stay as they are, so behaviour should not change. I prefer a plain rename to adding a subclass or alias because a second type would split the instanceof checks and the binder registration.

Every reference has to move together. That covers the import, the constructors, the instanceof checks and cast in onItemChildClick, the addItemBinder key, the binder generics and setBean, or the adapter will not find a binder for the rows. The layout XML variable type probably needs a look as well. In CertificateOperationsTest the instanceof check and the cast change to the new name. It should still collect three descriptions from the home rows, which confirms the rows are still recognised by type.